Several listener and observer classes carry numbered names like PlaylistListObserver2, LibraryItemClickListener2 and TrackItemClickListener2. From these names you can't tell which screen each one serves or how it differs from its unnumbered sibling. They should be renamed after the fragment they serve so the code is easier to navigate.

LibraryFragment registers PlaylistListObserver2 on observePlaylists() in onCreate. That observer only holds a LibraryFragment, so the "2" says nothing except that another playlist-list observer exists somewhere. The same applies to LibraryItemClickListener2, which serves only AddToPlaylistFragment, and to TrackItemClickListener2, which serves only TrackListFragment. I'm naming each class after the screen it belongs to: LibraryPlaylistsObserver, AddToPlaylistItemClickListener and TrackListItemClickListener. Adding more numeric suffixes or merging the classes would be the wrong move, because each one is bound to a specific fragment type.

This is a pure rename, so behaviour must not change. Each class file moves to match its new name. Its constructor is updated, and each construction site is updated with it. In this file that means the observe(this, …) call in LibraryFragment. It also means the adapter setup in AddToPlaylistFragment and TrackListFragment. I still need to search for any remaining references, such as other call sites or proguard rules, that could break the build. No new test is needed. Compiling and checking that the library playlists still update is enough.